TopicConversationActivity refers to its layout, its title string and its back-arrow drawable by raw integer resource IDs. Those numbers are generated by the build, so they can point at the wrong resource or at nothing after resources are added or reordered. It also leaves a reader unable to tell what is being loaded. The activity should refer to these resources by name, as the other activities are being updated to do.

Right now getLayoutId returns 2131492951. The floor-number title is built with getString(2131821197), and the toolbar navigation icon uses getDrawable(2131231168). These literals only hold for one particular generation of the R class. Any change to the resource set can shift them, and the failure would be a wrong layout or string, or a Resources.NotFoundException, at runtime. I'll replace each literal with its symbolic name: R.layout.activity_topic_conversation, R.string.reply_of_building_number and R.drawable.ic_nav_back. That needs an import of com.garvivan.forum.R. Using R fields rather than, say, looking names up with getIdentifier keeps the check at compile time, so a bad name fails the build instead of the app.

TopicReplyActivity uses the same 2131821197 and 2131231168 pair for the same purposes, which backs up the mapping to reply_of_building_number and ic_nav_back. Behaviour should not change. The title is still formatted with String.valueOf(bean.floor), and only when bean is non-null. A good check is that the screen opens with the right layout, shows the floor-number title and the back arrow, and that the build compiles against those names.